The transfer tests never go through the app the way a user does. After signing in, the login screen's next activity is thrown away. Tests then seed internal route state and launch the upload picker directly with hand-made intents. Because of this, a broken main screen, disc navigation or upload screen would not be caught. The tests should be able to sign in and land on the real main screen, with the login-started service running first, and then drive the transfer from there.

Right now the three-argument `signIn` in TransferTest builds a LoginNewActivity, types the credentials and waits until the activity has a started activity pending. It then consumes that activity with `getNextStartedActivity()` and returns nothing, so a test cannot follow the login on to the main screen. UploadTest works around this. It calls `runStartedService()`, puts a RouteEntity list into SaveRouteData and builds LocalUploadAllActivity from an intent it makes itself.

I want `signIn(mobile, password, remember)` to return the login activity and leave the pending start in place. On top of that I'll add `loginToMain`, which runs the started service before it uses ServerTest's `follow` to open MainActivity. That order matters because MainActivity binds the service, and the system would have it running by then. The two-argument `signIn` keeps its old behaviour: it consumes the next started activity itself. Existing callers of that form see no change. ServiceLifecycleTest calls the three-argument form directly, so it has to consume the started activity itself.

I'm also dropping the @After hook that reflects into ACRA's `mApplication`. It probably isn't needed any more, but I should check that repeated Robolectric applications still init cleanly. If they don't, tests will fail one after another with an ACRA error.

The rewritten upload test should log in to the main screen and open Projects in the enterprise disc. It then chooses upload from the more grid, taps the upload screen's file selector and follows it to the picker. The test should pin down that the file reaches the server and that the upload screen's count text reports the upload as finished.